The profile screen no longer builds against the current shared code. The general helpers it uses for lists, preferences, strings and toasts now live in the brivofen core util package. The profile-update call also names a response wrapper type that does not match the subscriber it is passed to. The screen should compile and save profile changes as before.

ProfileActivity imports ListUtils, SharePreferenceUtils, StringUtils and ToastUtil from com.lorvatia.core.utils. Other screens being updated alongside it, such as AddStoreActivity and PurchaseScanActivity, now take ListUtils, StringUtils and ToastUtil from com.brivofen.core.util, so I point these four imports there. UIHelper and InputConfirmDialog stay under com.lorvatia, as UIHelper does in the sibling files. Inside the updateProfile call, the anonymous RxSubscriber is typed with com.brivofen.core.api.ResData<UserProfile>. RxSubscriber and the top-level ResData import both come from com.lorvatia.core, and the sibling screens switch their ProgressSubscriber type arguments the same way. So I use com.lorvatia.core.api.ResData for both the generic argument and the _onNext parameter. I still need to check that AccountApi.updateProfile really emits that type.

I keep the fully qualified names instead of relying on the ResData import. That keeps the edit small and leaves no doubt which wrapper is meant, in case another file still uses the brivofen one. The _onError and _onNext bodies stay empty, so behaviour does not change. I also need to check the callers of the moved helpers, since their method names and signatures probably match but that is not certain. The main test is that the module compiles. A quick check that saving the profile still sends the update would also help.